Layout parameters across the live-streaming views are built from bare numbers: -1 for match-parent and -2 for wrap-content. Comments next to them explain what the numbers mean, and readers have to keep that mapping in their heads. We want every such call to state its intent by name, so the sizing reads clearly, the explanatory comments can be dropped, and a mistyped number stops looking plausible.

In AnchorLivePkView, when the PK view shows, the opponent's player view goes into otherAnchorFrame with RelativeLayout.LayoutParams(-1, -1). A comment there says that -1 means MATCH_PARENT, so the opponent view fills the frame. The same holds when videoTexture is moved straight into anchorFrame instead of through ReparentLayoutListener. The listener itself, the gift queue, the banner, the drag views and the broadcast views all repeat the pattern, sometimes with -2 for WRAP_CONTENT. The values are right. The trouble is readability, and the comments that only translate numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same -1 and -2, so nothing changes at runtime. Each file that lacks the import gets android.view.ViewGroup. Comments that only decode the numbers shrink to their real point, such as "the opponent view fills the frame". A height of 0 in LiveListBannerView is a real size, not a sentinel, so it stays. Its measure(-1, -2) call takes MeasureSpecs, not layout params, so those constants don't belong there; it probably needs its own look later. Since the values are identical, no behaviour test is needed. A build plus a visual check of the PK frames is enough.